The `DriverLogRepository` interface marks its nullability with two annotations whose names, `l_2` and `m_2` from `l4`, are unclear. The IDE, Kotlin callers and static analysis probably do not treat them as nullability hints. So passing null for a ride status, or ignoring a nullable return, goes unflagged. The interface should use the standard JetBrains `@NotNull` and `@Nullable`, like the other view and repository interfaces being converted. The contract should read plainly and be checked by tooling, with no change to behaviour.

Today the interface imports `l4.l_2` and `l4.m_2`. From how they are used, `l_2` marks values that must be present: the ride `status`, the `tags` array, the checkpoint `id` and every `Continuation`. `m_2` marks the optional `extraTag` and the `Object` returns of the suspending methods (`isRideActive`, `getLastDriverLog`, `isOffline`, `saveCheckpoint`, `isSyncing`). So the mapping is direct: `l_2` becomes `NotNull` and `m_2` becomes `Nullable`. Because the annotation names say nothing, readers and tools cannot tell the contract.

I am choosing the JetBrains annotations over the `annotations.NonNull` family that `TaximeterView` currently uses. The other interfaces are moving to `org.jetbrains.annotations` too, and Kotlin reads those as platform nullability. One set across the project is better than two.

Some things stay as they are:
- The primitive `lat`/`lng` parameters get no annotation.
- The `-1` "no position" convention in the doc comment is untouched.
- The `throws JSONException` on `saveCheckpoint` stays.
- `updateSpeed` and `stopLogging` keep their signatures.

This is purely a metadata change, so method signatures and callers are unaffected.

Beyond this file, I still need to check a few things:
- Whether any remaining code imports `l4.l_2` or `l4.m_2`, and whether that package can go once nothing uses it.
- That the JetBrains annotations dependency is on the module's compile classpath.

A test should pin down that the module still compiles. A Kotlin caller should see `status` and `tags` as non-null, so passing null is flagged, and should see `extraTag` as accepting null.